The constant naming the default cursive font asset in SubtitleFonts is misspelled: it reads CURSIV instead of CURSIVE. It is out of line with the FONT_CURSIVE case that uses it and with the other asset constants, which makes the code harder to search and read. Fix the spelling without changing which font gets loaded.

SubtitleFonts keeps private static strings that point at bundled font assets. One per font family is picked in the switch over font types. The cursive entry is named DEFAULT_ASSET_FONT_CURSIV while the switch label is FONT_CURSIVE. Its siblings, such as DEFAULT_ASSET_FONT_CASUAL and DEFAULT_ASSET_FONT_SMALL_CAPITALS, spell their family names in full. Someone grepping for "CURSIVE" finds the case label but not the constant it loads. Behaviour is fine: the path "fonts/LobsterTwo/LobsterTwo-Regular.ttf" resolves correctly.

The fix is a plain rename to DEFAULT_ASSET_FONT_CURSIVE, with the single use in the FONT_CURSIVE branch updated to match. The string value stays exactly the same. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I am not making these fields final or restructuring them now, so the change stays a pure rename. No test needs to change; an existing check that FONT_CURSIVE still loads the LobsterTwo asset would cover it.